The AdviceDetailActivity error handlers each declare a throwaway local called `page_name` just to hold a toast message, and then pass it to `AbToastUtil.showToast`. The name is misleading, since these strings are error messages, not page names, and the indirection adds clutter. Error toasts should take their message directly, with the same text the user sees today.

In this activity, four failure paths build a local `page_name` string and hand it straight to `AbToastUtil.showToast(AdviceDetailActivity.this, …)`. These are the outer request's `onFailure` ("查询失败:" plus content), the inner notice request's `onFailure`, the `JSONException` catch around the HTML load, and the outer `catch (Exception e)`. The last three all show "通知加载失败". Each variable is used exactly once, and its name says nothing true about what it holds. I am inlining the literal, or the concatenation, into the call. I considered a shared constant for the repeated "通知加载失败", but inlining keeps each handler readable on its own and matches the same tidy-up in BanHuiDetailActivity and ClassRateDetailsActivity.

The behaviour does not change. The message text is identical, including the `+ content` concatenation in the first handler, and the toast still fires on the same paths. There are no new edge cases. A check only needs to confirm that each failure path still shows the same toast string. Nothing outside these handlers needs to change.